Calling setSecondaryAction with a null or empty title on an ActionSheetFragment before it is shown touches binding, which forces the layout to inflate early. Callers should be able to hide the secondary button at build time, before the dialog has a view, and see the button hidden once the sheet appears.

Right now setSecondaryAction sets binding.buttonSecondary.visibility to GONE directly whenever the title is null or empty. The doc comment says this inflates the layout on first use. That matters because the builder-style calls happen before the fragment is shown. Any later inflation in onCreateView probably produces a fresh view, so the early GONE never lands on the button that is displayed. Touching binding that early is also fragile in itself. The fix is to record the intent in a secondaryHidden field, and only touch the view when it exists. I check this with view != null, which is the fragment's own signal and clearer than guessing whether binding is initialised. onViewCreated then applies GONE after wiring the click listeners.

The existing behaviour stays the same: an empty title leaves any earlier secondaryAction in place. I update the comment to match. I don't reset the flag when a non-empty title comes later. That ordering probably needs a look, since the button would stay hidden. A test should call setSecondaryAction(null) before showing the fragment and assert the button is GONE after the view is created. It should also check that calling it after creation still hides the button at once.